The gage-backed components don't agree on how they refresh a gage's data for a run window. Some call loadData, some fillMissing, some readFromDss. They also don't agree on how they compare gage and table names: some use getCollator, others stringComparator. The trap-sediment model should refresh and match its temperature gage the same way the other gage-backed sources do, so that renames, clears and data refreshes behave consistently.

In SteadyStateTrapSediment, the compute path checks whether waterTemperatureGage has data for the start/end window. If the result is null, it asks the time-series gage manager to fill it, by gage name, type, data source name and window, and it does this through loadData. The gage-rename and gage-clear hooks, validateGage and validateGageName, match the temperature gage name through DataUtil.getCollator(). The flow source, sediment source, reservoir and ET code are all being moved onto updateGageData and DataUtil.getNameComparator(). If this class stays on the old entry points, name matching here could differ from everywhere else, and the trap model might not clear or rename its gage when the others do.

The fix is to swap the calls here too. I'll keep the surrounding logic intact: the null-window guard, the TEMPERATURE_GAGE type check, and the counter increment. Other callers of loadData or getCollator elsewhere still need a look. A test should rename the temperature gage and then clear it, then check that getTemperatureGageName follows and that the returned count goes up.